Every place that opens the "weiwenzhen" shared preferences passes a bare 0 as the mode argument. This covers the calibration result screen, the calibration screen, the success and failure fragments, and the summary screen. A reader has to know that 0 happens to mean private mode, and lint flags the literal. The goal is for every access to this preferences file to name its mode explicitly and consistently. Behaviour and stored data must stay exactly as they are. The flow that reads "isweiwenzhenmeasure", "age", "tokenid" and "time" should keep working as before.

Right now, in PWVCalibrationResultActivity, the "weiwenzhen" preferences are opened with a literal 0 in five places. The first is startWeiWenZhenActivity, which reads "tokenid" and "time". The second is the back-handling path, which checks "isweiwenzhenmeasure" and calls enterMeasure with the stored "age". The third and fourth are in the result handler, which reads the flag and later clears it through an editor with commit before starting the partner activity. The fifth is updateUrl, which reads the token and time again. The same pattern appears in SummaryActivity, PWVCalibrationActivity, CalibrationMeasureResultSuccess and CalibrationMeasureResultFail.

The problem is not a wrong value. Context.MODE_PRIVATE is 0, so the calls already open the file privately. The trouble is that the intent is hidden behind a magic number, and it is easy to copy or change without realising what it means. Using the named constant makes the mode obvious at each call site and satisfies lint.

The code suggests a bigger refactor. Utility.getSharedPreferences already exists, and the file name "weiwenzhen" is repeated as a string everywhere, so I could pull both into a shared helper or constant. I am deliberately not doing that here. It would touch the same call sites with a larger semantic change, and it risks mixing this file up with whatever Utility.getSharedPreferences returns, which is probably a different preferences file. Swapping the literal for the constant keeps the change mechanical and easy to review. Centralising the name can come later.

Edge cases are minimal because the numeric value is identical. Existing installs keep reading the same file with the same keys, and the defaults stay the same: -1 for "age" and "tokenid", an empty string for "time", and false for the flag. The other work is imports. This class already uses Context, for example in the updateUrl signature, so it needs nothing new. PWVCalibrationActivity and the two calibration fragments need android.content.Context added. SummaryActivity and any other files that call getSharedPreferences("weiwenzhen", 0) still need a look to confirm they import Context and are all converted.

A test should pin down the behaviour that must not change. If "isweiwenzhenmeasure" is set with an "age", each entry point should branch into the guest measurement with that age, or -1 when no age is stored. After a successful report, the flag should be cleared to false before startWeiWenZhenActivity runs. Values written from one screen should be visible from another through the same file, which confirms they all still resolve to one private preferences store.